The teacher login screen still refers to RxJava and the loading dialog through short, meaningless names: the scheduler imports and the calls for choosing threads and subscribing are single letters, and the loading dialog is imported from an old package. This code is hard to read, and it no longer matches the rest of the app, which uses the real RxJava names and the dialog's current package. The login activity should use the same readable library names. Login behaviour must not change: request work runs on the IO scheduler, results arrive on the main thread, and cancelling still unsubscribes.

In LoginActivityTeacher, two request chains use the short operator names. One is the WeChat login built from wxLogin(wxCode, RoleUtils.getAppRole(this)). The other is the account check, which passes the SDK version and app version name. Each chain calls o(Schedulers.c()), then h(AndroidSchedulers.b()), then n(success, error). The imports point at j.Subscription, j.k.b.AndroidSchedulers and j.q.Schedulers, and LoadingDialog comes from widget.loading. The presenters and other activities are being moved to rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and they import LoadingDialog from widget.dialog. This file has to follow, or it will not compile against the same classpath.

The mapping I'm applying is the one the other files use: o becomes subscribeOn, h becomes observeOn, n becomes subscribe, Schedulers.c() becomes Schedulers.io(), and AndroidSchedulers.b() becomes mainThread(). I'm keeping each chain's shape the same, with the same method references handleLoginResponse/onLoginError and handleAccountCheck/onCheckError. I considered writing thin wrappers around the short names, but that would keep the unclear naming. Using the real API names is the direct fix. The subscription field keeps its role: the comment says cancelling the progress dialog unsubscribes through cancelRequest. Its type now resolves to rx.Subscription.

Other places in the file probably still use short names, such as other Rx chains or LoadingDialog calls outside these hunks. I'll search the whole file for them. The order stays as it is: the login request subscribes first, then showDialogWithDismiss opens the dialog. To check the change, I'll build the project. A useful test is to mock DirectorApi and confirm that the login response is handled on the main thread, and that dismissing the progress dialog unsubscribes the pending request.